When the alert helper shows a second alert before the first is closed, tapping the first alert's close button closes the newer alert and leaves the older one on screen. Each alert's close button should close its own dialog, so no stale alert is left stuck.

In showAlert, every call assigns a new Dialog to the dialog field and then sets a click listener on the close button. That listener reads the field when it is clicked, not when it is created. So after a second showAlert, the first dialog's close button dismisses whichever dialog the field holds at that moment, which is the newest one, and the first dialog stays open. The fix is to capture the dialog in a final local when showAlert runs and have the listener dismiss that local. I keep the field as it is, because dismiss() still relies on it.

Some other options come to mind. I could dismiss the previous dialog at the start of showAlert, or keep a list of open dialogs. Either would change what dismiss() does, and the existing comment already says an earlier dialog can no longer be closed through this helper. I update that comment to say such a dialog can now only be closed by its own button. A test should call showAlert twice, click the first dialog's close button, and check that the first dialog has stopped showing while the second is still showing.